The parameter names in the position-level service interface do not match what the implementing code actually takes or uses. For example, the order-editing method names its second argument as if it were an order number, and the child-level query names its argument "flag". This misleads callers and anyone reading the API. The interface names should be aligned with the real meaning of each argument, as is being done across the other service interfaces.

Today IPositionLevelService declares getMaxInnercodeByLen(int length), getParentInnercode(String innercode), getLevelsByName(String filter), queryChildPositionLevel(String flag) and editPositionLevelOrder(String id, Integer orderNum). These are probably not the names the implementation uses. "flag" says nothing, and "orderNum" suggests an absolute position where the implementation probably takes a move type. I plan to rename them to codeLen, id, name, innercode and type so that the contract reads the same as the code behind it. The other service interfaces (IPositionDictionaryService, IPositionService, IDeptService) get the same treatment, so everything stays consistent. The javadoc @param for getParentInnercode has to follow the rename. Its description text still talks about innercode, and that wording is worth a second look.

Java parameter names are not part of a method signature. Implementers and callers therefore keep compiling unchanged, and no behaviour changes. One thing still needs a look: whether anything reads these names reflectively, such as a remote proxy, request binding or a mapper compiled with parameter names, because a rename could break that lookup there. Beyond a clean build, a test should confirm that calls through the interface still resolve to the same methods and return the same results.